The generated deserializers put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result. The casts are noise that hides the real field handling. I want them gone across the serializers, with decoding behaviour left exactly as it is.

In the deserialize loop, each index branch reads its field through the composite decoder: bookId through decodeStringElement, and outcome, runId and detail through the serializable-element methods. Each of those three results is cast to Outcome3 or String before it is assigned. Both decoder methods are generic in T, and T is tied to the deserializer and to the previous value passed in. So the cast probably adds nothing except clutter. Other serializers use the same pattern with List, Basis, OffsetDateTime, Integer and DateMode, so I am removing these casts everywhere rather than in one file.

Runtime behaviour should not change. The seenMask bits and the unknown-index throw through ThrowHelperTokenReader stay the same. A null from the nullable calls is assigned as before. The one thing I still need to check is the calls that pass a raw (KSerializer) from lazySerializers. An unchecked argument there could make the compiler treat the result as erased, so those call sites must compile cleanly. A test should round-trip each affected model and confirm that null and absent fields still decode as before.